The card view asks whether an item's amount is visible through a Java-style getter function, `getAmountVisible()`. Kotlin callers should read it as a property instead. That reads naturally and matches how the item's other fields are accessed. The rule deciding visibility must not change.

Right now CardItemView imports `getAmountVisible` from the cards presentation entity package and calls `item.getAmountVisible()` to pick a branch. When it returns true, the amount is shown only if `item.style.showAmount` allows it, through `setNonNullOrHide` on `textAmount`. The comment above says that when the amount is masked, the currency shows in its place. The `get` prefix on an extension function looks odd next to property reads like `item.amount` and `item.style.showAmount`. I'm turning it into an extension property, `amountVisible`, defined in the same package, and updating the import and call site here.

The body of the definition should stay exactly as it is. This is a rename in form only, so the masked-versus-visible decision must not move. Any other callers of the old function in the project probably need the same update, and I still need to check for them. A test should pin the property's value for masked and unmasked items, so behaviour is shown to be unchanged after the switch.